The waiting-for-gamepad screen still sizes its message with the project's own TextMeasure helper, which the other screens are moving off. The screen should measure text with the standard libGDX font-layout type instead. The label must keep the same fixed size while the dots change.

Today the screen builds a TextMeasure from the localized pixel6 font and waitingMessages[0], the one-dot message. It measures that text once so the label stays the same size while the dots change. ItemSelectionScreen, Checkbox, ServerBrowserScreen and GameScreen are all switching the same construct to libGDX's GlyphLayout, which takes the same (font, text) constructor and exposes width and height fields. So here it is a straight type swap plus the g2d.GlyphLayout import. I could keep TextMeasure as a thin wrapper, but that only duplicates the library class and leaves two ways to measure text.

The value measured is still unscaled font metrics. The rest of the method probably applies the label's font scale, as the other screens do, so that part should stay as it is. Every remaining TextMeasure reference in the project still needs a look before the helper can go. A test should check that the label size matches the one-dot message at the chosen font scale and stays fixed as the dots cycle.